The adapter diff callbacks, including the one for News items, extend a project-local base class and use a local equality helper rather than the standard AndroidX item callback. That keeps them off the type list adapters expect. They should plug in as standard callbacks, and news diffing should behave exactly as it does now.

NewsDiffCallback extends recycler.ItemDiffCallback. Its areItemsTheSame compares the two News objects with support.Checks.areEqual, and its areContentsTheSame compares only getUrl() of each. I am moving it, like the Member, BlogImage, String, Keyed, BlogItem and IdContent callbacks, onto DiffUtil.ItemCallback, with Intrinsics.areEqual as the comparison. Keeping a local wrapper base adds a layer with no benefit, and mixing the two styles across adapters makes them harder to read. The method names already match the AndroidX ones here, so only the imports, the superclass and the equality calls change. Which field each method compares stays as it is. Whether full equality for identity and url for contents is the right way round deserves a separate look.

Intrinsics.areEqual accepts nulls, which matters if getUrl() can return null. I should confirm Checks.areEqual treated nulls the same way. I also need to check that every adapter using INSTANCE accepts DiffUtil.ItemCallback. ItemDiffCallback and Checks may be removable once nothing else refers to them. A test should pin down both methods: equal and unequal News pairs, matching and different urls, and null urls.